When a nap alarm falls back to the default alarm sound, tracks from the user's earlier mix can still play on top of it. The default should play on its own. Also, when the alarm service is destroyed, any running volume animation should stop instead of continuing.

At present, resetDefaultMusic resets only the primary slot of the AudioBean: it sets the id to 0 and the path to "alarm_duopule.mp3". It then hands the bean to coPlayer.prepare and plays it at volume 1, 1, 1. The bean also carries second and third tracks (id2/mPath2, id3/mPath3), and those keep whatever the user had chosen. So the fallback probably still prepares the other layers. The fix is to clear both extra slots, with ids set to 0 and paths set to null, before prepare. I prefer this to building a fresh AudioBean, because the caller's bean may hold other state I don't want to lose. I still need to check that coPlayer.prepare treats a null mPath2 or mPath3 as an empty slot and does not throw.

In onDestroy, mValueAnimator keeps running after the service is gone. Its update callbacks probably touch coPlayer after release. I'll cancel it, with a null check, before releasing the player. A test should check that the fallback prepares only the default track, and that destroying the service during a fade does not call into a released player.